The anniversary list screen still sets its toolbar title and attaches its default per-context result handling through names that no longer match the action bar and callback helper API used elsewhere in the app, so it is out of step with the other fragments and probably fails to build. It should use the same calls as its siblings, with unchanged behaviour: the same title, and the same feedback on refresh and on reordering.

Right now the fragment sets the toolbar title by calling a method named `a` on the support action bar, which is unclear and is not the normal `setTitle`. It also attaches `CCallbacks.forContext(context)` only when a reload is a pull-to-refresh, and `CAPIResponseCallbacks.forContext(context)` when the reordered ids differ from `originalOrder`. The sibling fragments (calendar edit, image selection, location update, partner settings) are moving to `setTitle` and to `defaultCallback(context)` on both helper classes in the same sweep. So `forContext` is probably gone from the helpers, and this file has to follow. I could keep a `forContext` alias in the helpers instead. But that would leave two names for one thing while every other caller converges on `defaultCallback`, so I rename the call sites here.

Nothing else should move. The `isPullToRefresh` guard stays, so a plain load still gets no context callback. The order comparison via `Arrays.toString` still skips the server call when the order is unchanged. The response callback that ends edit mode and brings back the footer stays the same. A test should check that the title string is shown, that the default callback is attached only on pull-to-refresh, and that an unchanged order triggers no `updateOrder` call.